In the camera list, a camera with no saved live-stream thumbnail sometimes shows another camera's preview image. This happens when rows are recycled while scrolling. Each row should show only its own camera's thumbnail, or no image at all when none is stored, so users are not misled.

In the bind method of CamerasAdapter, I ask AppPreferences.getLiveStreamThumbnail(camera.id) for a bitmap. If one exists, I wrap it in a rounded drawable with a corner radius of 2% of its width and set it on livePreview. If there is no thumbnail, nothing touches livePreview. The comment even says so. Because the RecyclerView reuses view holders, a holder that earlier showed camera A's thumbnail keeps that drawable when it is rebound to a camera with no stored thumbnail. The stale image is the bug.

The simplest fix is to add an elvis branch to the existing let block that calls setImageDrawable(null), and to update the comment to say the preview is cleared. I considered clearing the view in onViewRecycled, but putting it in bind keeps all the state for the view in one place. A test should bind a holder to a camera that has a thumbnail, rebind it to one without, and assert that livePreview's drawable is null.